The image and API URL helpers in app.util.ImageUrls still import AppConfig2 and SessionManager from the y9 package and read the session via getHash(). Those classes now live in app.manager and expose the session value as getToken(), so these helpers must follow or the build breaks.

ImageUrls builds two kinds of URLs: buildIconUrl appends "/app.php?hash=", the session value, "&m=icon&modalidade=" and the modality, and buildApiUrl appends "/app.php?hash=", the session value, "&m=" and m. Both take the base URL from AppConfig2.getInstance().getBaseUrl() and the session value from SessionManager.getInstance().getHash(). The session and config classes are probably moving out of y9 into app.manager, and the session accessor is probably being renamed to getToken. Left alone, this file would fail to compile.

The fix is to repoint both imports and call getToken() in both builders. I keep the query parameter name "hash" as it is, because the server still expects that key, and renaming it would alter the wire format. I still need to check that getToken returns the same value getHash did, and that no other callers of the old package remain. A test should confirm that both URLs still come out as base URL, then "/app.php?hash=", then the token, then the existing suffixes, character for character.